The reactive code in TaskQueue uses unclear type and method names (h_2, j.b_2, a_, d) that do not read as the standard RxJava 2 API. It should use the normal public RxJava API, so the Bluetooth task queue is readable and builds cleanly alongside the other Rx code.

Right now TaskQueue keeps an events field built with io.reactivex.j.b_2.h(). observe() hands out events.d(), typed as h_2<BleTask>. When the head of the queue is in the Queued state, the queue sets it to Running and pushes it through events.a_(task). The same unclear names show up in BleManager and SleepRepository, and I am converting them at the same time. From their usage, b_2 is probably a PublishSubject, a_ is onNext, h_2 is Observable, and d() is the call that hides the subject behind a plain Observable. So I will use PublishSubject.create(), onNext and hide().

I am choosing PublishSubject over BehaviorSubject on purpose. These are one-off "task started" events, and a late subscriber should not get a stale task replayed to it. That also means a task that starts before anyone subscribes goes unseen, which is the same behaviour as today. Callers typed against h_2 probably need to become Observable<BleTask>, and those still need a look. A test should check three things. Subscribing to observe() and then enqueuing a task should emit that task exactly once as it becomes Running. Nothing should be emitted before subscription. The returned stream should not be castable back to a Subject.